The listening screens and the listening repository still write their diagnostics through the app's old in-house logger, while other code is moving to Timber. As a result, these messages bypass whatever logging trees the app plants: their handling and filtering cannot be set in one place, and debug output from one part of the app behaves differently from another. The listening topic-fetch logs, the repository error logs and the onboarding-tutor settings failure should all go through Timber. Message text, log levels and tags should stay the same, so existing log searches keep working.

Right now `ListeningBranchFunction` dispatches on `kind`, and several branches only log. Branch 0 logs a repository API failure at error level with the throwable, then a warning with the message. Branch 2 logs the fetchListeningTopics subscribe event. Branch 3 logs the pack, the learning and completed list sizes, and one line per learning topic. Branch 4 logs a topics failure plus its message and cause, then prints the stack trace. Branch 5 logs a continue-learning failure. Branch 20 sets the "ONB_TUTOR" tag and reports a failed settings PUT. Every one of these takes `LoggerHolder.logger`, a `Logger3`, and calls `debug`, `warn`, `error`, `setTag` or `warnWithCause` on it.

The problem is the routing. Sibling classes such as `ResultMapper2`, `ListeningViewModelHandler` and `CallbackDispatcher9` are being moved to `Timber.Forest` in the same pass. If this class keeps using `Logger3`, the listening flow ends up logging through two backends. That means planted trees never see half of the messages, and release builds filter them differently. So I import `timber.log.Timber` and hold `Timber.Forest` wherever a local `Logger3` was held. That keeps the shape of each branch intact: the locals `repositoryLogger`, `topicsLogger`, `topicLogger`, `failureLogger` and `tutorLogger` stay, so the per-topic loop and its index handling do not change. The level mapping is direct: debug becomes `d`, warn becomes `w`, error becomes `e`, and `setTag` becomes `tag`. I am not going to redesign the log text or lift these lambdas into a shared helper. The goal is the backend switch, not a logging rewrite.

Two spots need a careful look. First, the error calls. In this class I keep the message-first form, so `e("…FAILED", apiError)`. The `ResultMapper2` cases instead pass the throwable first, `e(error, "…")`. I need to confirm which overload the message-first call actually hits, because with Timber's varargs form the throwable might be treated as a format argument instead of the attached cause. If so, these calls should match the sibling order. Second, branch 20 still calls `warnWithCause` after `tag("ONB_TUTOR")`. That method has to exist on whatever `Timber.Forest` resolves to here, or the call must become a warning with the throwable attached. I also need to check whether the tag from `tag` carries over to the next call on the forest the way `setTag` did.

The edge cases are mostly already handled, and I want to keep them exactly as they are. In branch 3, a null `getLearningPacks()` or `getCompletedPacks()` is logged as size 0 instead of throwing. The topic loop only runs when the topics iterable is non-null, and it still throws when the index goes negative. Branch 4 still appends `getCause()`, which may be null. Branches 4 and 5 still call `printStackTrace()` after logging. Branch 2 does nothing with the `Disposable` except log. The return value of every branch stays `unit`, except branch 1's Boolean.

Beyond this file, the other callers of `LoggerHolder.logger` across the listening, speaking and vocab code need the same treatment. Once none are left, `LoggerHolder` and `Logger3` can probably be removed. Timber must also have a tree planted in debug builds, or all of this output goes silent. That setup still needs a look.

For tests, I would plant a recording tree and drive each branch. Branch 3, given a pack with two learning topics and null completed packs, should log both sizes and one "ListeningViewModel: Topic[" line per topic at debug level. Branches 0, 4 and 5 should produce an error entry whose attached throwable is the one passed in, not a format argument. Branch 20 should produce an entry tagged "ONB_TUTOR".